The subscription downloader relies on an opaque helper (`z1_2.b0`) to turn a response's Date header into the stored version. It also imports the source type from a package that no longer fits the subscriptions model. The version should come from a clear, documented conversion, and the downloader should use the shared subscription type.

Right now `DownloadCoroutine` computes `responseDateStr` by passing the `Date` header, or "" when there is none, and `downloader.errorReporter` into `z1_2.b0`. The name tells a reader nothing about what comes back. The input type also comes from `source.SubscriptionSource`, while `Downloader` and `HeadCheckCoroutine` now work with `subscriptions.Subscription`. I'll import that type under the alias `SubscriptionSource`, the same way `HeadCheckCoroutine` does, so the rest of the class keeps its wording. I'll swap the date call for `util.httpDateToVersion`. It parses RFC 1123 dates, moves them to UTC and formats them as yyyyMMddHHmm.

The edge cases matter because this value ends up in `lastVersion` through `buildUrl`, which sends "0" when it is empty. A blank header has to give "". A header that can't be parsed should be reported through the error reporter and also give "", not throw in the middle of a download. A test should check the documented example, "Sat, 12 Dec 2026 21:30:00 GMT" becoming "202612122130". It should also check that a non-GMT offset gets normalised to UTC, and that garbage input returns "" with exactly one reported exception.